The difficult computer opponent does not always pick the move that leaves the human player the fewest safe replies. One legal candidate seems never to be weighed against the others, so the computer can play a weaker move than it should.

In Opponent, the move choice takes the stack from getLegalEdges() and seeds bestEdge with legal.pop(), then runs a while loop over what is left until the stack is empty. Because pop removes the top edge before the loop starts, that edge is probably never scored on the same terms as the rest. It only stands as the starting default, and its real count of safe player replies is likely never compared. If that edge is in fact the best move, the loop can replace it with a worse one. Using peek instead keeps the edge on the stack. It still seeds bestEdge but also goes through the loop like every other candidate. I prefer this small fix to reworking the loop, because the loop's own comparison then decides the result. Comparing the seed edge with itself should be harmless, but I still need to check that a tie does not swap it wrongly.

A test should build a position where the correct answer is exactly the edge that pop used to skip. I use a small graph with weights 1 and 2, then call new Opponent(position, 2).play(true) and assert the chosen edge is 4-5 with weight 2.